The widget list editor still reaches the app object, registers server response handlers and sends server actions through an older, separate set of helpers that carry the former "Blynk" naming. The other screens are moving to one shared helper set. Because of this split, the same job has two spellings, and fixes to one set can miss the other. I want this fragment to use the same shared helpers as the rest of the UI layer. Its behaviour must stay exactly the same: the same response codes are handled, the same actions are sent, and the same error snackbars appear.

Today this fragment imports getBlynkApp, observeServerResponse, observeServerResponses, serverAction and finishActivity from the extensions package. The neighbouring fragments import their equivalents from app.ui.layout. DashboardFragment, for example, already pulls getZenbefenApp and handleServerAction from there, and it is being moved off addResponseListener and getAppCache2 onto addServerListener and getAppCache as receiver-style extensions. PushHandler and the settings fragments are getting the same consolidation. So this file is one of the holdouts. The fix is to point it at the app.ui.layout helpers: getZenbefenApp, addServerListener, addServerListeners, handleServerAction and finishActivity.

I could keep the extensions functions as thin wrappers that forward to the new ones. That would keep this file untouched, but it leaves two names for every operation, and the whole point is to have one. So I rewrite the call sites. Once no callers remain, the old extensions helpers can probably be deleted. Whether anything else still imports them needs a look across the project before removal.

Most call sites are mechanical. welteRaCache reads getZenbefenApp().appCache.constructorWelteRaCache, and each welteRaStore and productStore access goes through getZenbefenApp(). Every GetWelteRaAction, GetProductDataStreamsAction, create, edit and delete widget action goes through handleServerAction. The multi-code registrations change shape. observeServerResponses took a shortArrayOf(182, 161), while addServerListeners takes the codes directly, probably as a vararg. I need to confirm the parameter type so that the literals 182, 161, 183, 162, 184 and 163 resolve to the same codes without a silent widening or narrowing. The single-code registrations for 2 and 227 map one to one.

The subtle part is the labeled returns. The handlers use return@observeServerResponses and return@observeServerResponse to bail out early. Those labels are tied to the name of the function the lambda is passed to, so each one must become return@addServerListeners or return@addServerListener. If I miss one, it is a compile error, not a behaviour change, which is reassuring. Still, I want every early exit to keep leaving only the lambda. That covers the code-1 resend branch, the delete handler's error path and its null widgetId guard, and the 227 handler's checks on isSuccess, type, productIds membership and null objectBody. One more thing to check is that the new listener helper binds registration to the same lifecycle the old one did, view or fragment. Otherwise handlers could leak or double-fire across view recreation.

None of the handler bodies change. The create failure still removes the locally added widget and republishes the layout when the code is not 1. The edit failure keeps the local widget and only shows the error. The delete success removes the echoed id. A null data-stream body still drops the product id from productIds, so the next load can request it again.

A test should pin down that each registered code (2, 182/161, 183/162, 184/163, 227) still reaches its handler. It should check that a code-1 failure on create or edit still triggers the delayed resend, and that other create failures remove the widget while edit failures do not. It should confirm that 227 responses for product ids outside productIds are ignored. Finally, it should check that onRefresh and addWidget with no cached WelteRa still send GetWelteRaAction.